The channel manager screen still relies on the app's in-house status bar helper and message bus. Elsewhere the app already uses StatusBarCompat for the status bar and greenrobot EventBus for events. The screen should use those same shared pieces, so that the channel refresh event it sends reaches the subscribers that now listen on EventBus.

Today ChannelMannergerActivity makes the status bar translucent in initParams through StatusBarHelper.setTranslucentStatus. When the user's channel edits are saved, it writes the channels JSON to settings only if the JSON is non-empty, and then posts an EventMessage of type PageType.刷新频道 through MessageBus.getDefault(). Other screens such as SelectCityActivity, SearchResultActivity, SetActivity and NewsFragment are moving to org.greenrobot.eventbus.EventBus, and NewsFragment is switching its handler annotation to @Subscribe. A post left on the old bus would probably never reach listeners registered with EventBus, so the channel list would go stale without any error.

The fix is a plain swap. StatusBarCompat.setTranslucentStatus replaces the old helper, and EventBus.getDefault().post replaces the MessageBus post. The same EventMessage and PageType stay, and the save-then-post order is unchanged. I keep a normal post, not postSticky, because the current behaviour is a non-sticky post. I still need to confirm that whichever screen handles 刷新频道 registers with EventBus and uses @Subscribe. A check should confirm that saving channels delivers exactly one 刷新频道 event to an EventBus subscriber.